The Hilt "onAttach called multiple times with different Context" guard in FragmentDetail goes through an unclear helper, `c5.i_2.l`, so a reader cannot tell it is a state precondition. The check should read as the standard Hilt precondition, matching the other Hilt fragments, and keep its behaviour.

In FragmentDetail's `onAttach(Activity)`, the code reads `componentContext` and asserts it is either null or wraps the same activity that is attaching now. Otherwise it raises the message about Hilt fragments not being retained. The assertion is made through `c5.i_2.l`, a name that says nothing about what it does. FragmentFormula, FragmentBookmarks and FragmentSettings are being switched to Hilt's `Preconditions.checkState`. FragmentHome and its siblings are also moving off `CoroutineIntrinsicsKt.checkState`. FragmentDetail should follow the same pattern.

I'll call `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, and add the import. I'm assuming `c5.i_2.l` is a plain boolean-plus-message state check. I still need to confirm it throws the same exception type, so behaviour does not drift. The null case on first attach has to keep passing. Other callers of `c5.i_2.l` need a look before deciding whether that helper can go. A test should pin that a first attach succeeds, that a re-attach to the same activity succeeds, and that attaching to a different activity fails with this message.